The rent customer screen no longer builds. It reads customer lists from the database helpers using property syntax, and that syntax no longer resolves against those helpers. The screen needs to compile again and keep working the same way, both when syncing offline changes and when loading the local list.

In the online branch, the screen gathers the offline queues and replays them when `allCustomers.size > 0`. It reads them as `dbHelperCustomerRentTemp!!.customersList`, `dbHelperDeleteRentTemp!!.list` and `dbHelperEditRentTemp!!.customersList`. `getCustomersFromSQLite()` reads `dbHelperCustomerRent.customersList` into `customers2`. These helpers probably now declare `getCustomersList()` and `getList()` as ordinary functions rather than getters, so property access fails to compile. The sibling screens are being fixed at their call sites in the same way. So I call the functions here too, rather than adding property aliases to each helper.

I can't apply this blindly. The helpers differ: `dbHelperEditSellTemp` and `dbHelperEditPinRentTemp` are read as `.customersList` elsewhere. So I need to check each helper class this screen uses and match its actual declaration. The `!!` on the temp helpers stays, and nothing else changes. A compile of the project is the main check. A quick offline-then-online run should confirm that queued adds, deletes and edits are still pushed and the local list still loads into the adapter.